The null-check helpers are called through an unclear package, a0.o.c, with one-letter names like e() and b(). That makes the null-handling paths hard to read and review. These call sites should use the standard Kotlin runtime Intrinsics helpers with their descriptive names, and behave exactly as before.

In ResultCodeListener.onResult, a null barcode calls Intrinsics.e() from a0.o.c and then throws null, so a null result fails rather than being ignored. The same helper class, sometimes imported as just h, shows up in several listeners, consumers and activities. There b(value, name) checks an expression and e() raises the NPE. The names say nothing about intent. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using throwNpe() in place of e(). Where b(...) appears, I'm using checkExpressionValueIsNotNull(...). I'm keeping the explicit throw null after throwNpe so the control flow and the compiler's view of it stay unchanged.

I'm only swapping call sites, not turning these into plain null checks, because that keeps the behaviour identical across files. Other files still import a0.o.c.Lambda. I'll leave those alone, and later I need to check whether anything else still depends on the a0.o.c helpers. A test should pin down that onResult with a null barcode still throws a NullPointerException.